The NPC character currently stands completely inert. Its brain has no sensors and its core, idle and fight activity groups are all empty, so it never wanders, never follows its owner, never reacts to being hit and never engages an enemy. Even if an attack animation plays, nothing is ever damaged. The NPC should behave like the other gacha characters: roam or idle when free, follow its owner, pick up and chase targets, play a random valid attack and land a hit on a target within melee range partway through that attack.

Right now NPCEntity implements SmartBrainOwner but gives the brain nothing to work with. getSensors returns an empty list. getCoreTasks, getIdleTasks and getFightTasks each return an activity group with no behaviours. processAnimationTicks has an empty body. The entity has a brain, an attack selection map and animation plumbing inherited from GachaCharacterEntity, but none of it is ever driven. Without sensors it learns nothing about nearby entities or who hurt it. Without a movement task it never walks. Without fight tasks it never attacks, and without a hit frame no animation does damage.

The sibling characters Rigurd, Gobwe and Gobzo are getting the same treatment, so I want NPCEntity wired the same way rather than inventing a separate scheme. For sensors I use NearbyLivingEntitySensor and HurtBySensor, which gives the brain a view of its surroundings and of its attacker. In core tasks, MoveToWalkTarget actually moves the entity, gated by stopSleepIfUnable so a sleeping NPC does not walk off. Idle tasks run in this order: OwnerPrioritizeTarget, constructed with the entity itself, so it can take on its owner's target; then Tensura's SubordinateFollowOwner; then a OneRandomBehaviour that either sets a random walk target, gated on notOrderedToSit, or idles for randomIdleDelay. That random choice is gated on notNeedingHeal. Fight tasks are InvalidateAttackTarget to drop dead or invalid targets, SetWalkTargetToAttackTarget with fightTasksTargetWeight as the speed modifier, and a CustomBehaviour that picks a random option from getAvailableAttackOptions. It keeps the option only if isValid passes for this entity and then sets it as the misc animation. Reusing the existing attack option structure means the NPC's attacks stay declared in one place. I still need to confirm that each of the helper method references resolves for NPCEntity with a signature that fits its slot. Gobwe uses differently named helpers for the same gates, so those names cannot be assumed to carry over.

Damage is handled in processAnimationTicks. Rigurd matches each animation name to its own hit ticks. The NPC uses one uniform rule: when currentAnimationTicks equals 10 and there is a non-null target within isWithinMeleeAttackRange, call doHurtTarget. That gives one hit per attack animation regardless of its name. If the NPC later gains attacks with different timings, this will need the per-animation form Rigurd uses.

There are a few edge cases. getTarget can be null when the animation is still finishing after the target died or was invalidated, so the null check has to come first. The target may step out of range during the wind-up, and then the hit simply misses, which is what I want. getRandomValue returns an Optional, and the isValid filter may reject the choice, so some ticks pick nothing. That is fine because the behaviour will run again. I should check whether setMiscAnimation ignores calls while another animation is still playing. Otherwise the CustomBehaviour could restart attacks every tick. The same concern applies to the siblings.

Besides this file, OwnerPrioritizeTarget in com.quateto.entity.ai must exist and accept this entity type. The new SmartBrainLib imports and the Tensura SubordinateFollowOwner import go alongside the existing ones.

A test should spawn a tamed NPC and check four things. It follows its owner. It wanders or idles when free, but not while ordered to sit. It turns on something that hurts it. During an attack animation, damage is applied exactly at tick 10, and only when the target is within melee range.